The date helpers in TSMEventGenerator use local variables spelled "Formater" (localDateFormater, localDateTimeFormater). The misspelling makes the code look sloppy and harder to search. These variables should be spelled correctly, and the formatting behaviour and output must stay exactly as it is.

In localDateToString and the neighbouring LocalDateTime helper, each method builds a DateTimeFormatter and stores it in a local variable named with "Formater". It then formats the date and catches any exception, which it logs as a warning. The misspelled names only exist inside these methods. Renaming them to localDateFormatter and localDateTimeFormatter therefore touches only the declaration and its single use in each method. The patterns "MM/dd/yyyy" and "MM/dd/yyyy H:mm", the comment about the hour not being zero-padded, and the log messages all stay as they are.

I am not extracting the formatters into shared static constants here, even though they are immutable and could be reused. That would go beyond a pure spelling fix. Other files probably carry the same misspelling and may need a look in the same sweep. No new test is strictly needed. Existing tests of the output strings, such as a single-digit hour like "03/05/2024 9:07", should pass unchanged.